The callback that handles the result of an image upload in the background worker is named ModelDownloadCallback, as if it handled model downloads. The name misleads anyone reading the upload path or its tests. It should be renamed so it plainly describes an image upload, with no change in behaviour.

Right now BackgroundWorker builds a multipart request, calls apiService.uploadImage, executes the call on the worker's own thread, and passes the response to ModelDownloadCallback along with the worker and the temp file. If the call fails at the transport level, the catch deletes the file. The class implements Callback<UploadSuccessResponse>, so it is plainly an upload handler. Its name points at model downloads, which is misleading when someone reads this path or compares it with UploadCallback.

The fix is a plain rename to ImageUploadCallback. The constructor stays (worker, tempFile) and onResponse keeps its behaviour, so callers only change the name they use. The class file moves with it. I still need to check any other references across the project, including the import in BackgroundWorker. In the upload test, the name of the server-error case should change to match. That test should still confirm that on a 500 response the renamed callback keeps the file, while UploadCallback deletes its file.